The search box debounce is still tied to the old AppState holder, which exposes query as a state object. It should work with MainViewModel, where query is a plain property. It also needs a step object that the search screen can launch as its LaunchedEffect, in the same way the other routines can now be launched.

Right now delayedTrimRoutine takes an AppState and writes the untrimmed input into owner.query.value. The trimmed text goes only to output. The screens and routines around it are moving from AppState to MainViewModel. The fetch and lookup routines already take MainViewModel, and in MainViewModel query is assigned directly rather than through a .value holder. So the parameter type has to change and the write becomes owner.query = value. I keep the current behaviour where query gets the raw input and not the trimmed output. The comment records that difference on purpose.

Most of the sibling routines get a thin JavaStep wrapper that searchScreen, loadAndShow or another caller can run. I follow the same pattern here with a SearchDebounce class that holds owner, input and output and takes an unused trailing argument. Its run simply delegates to delayedTrimRoutine, which avoids inlining the debounce logic at the call site. Callers of delayedTrimRoutine probably need a look to make sure they now pass a MainViewModel. A test should check that query receives the untrimmed text while output receives the trimmed text.